Two bugs in the grid's column aggregation. A column's "prefix" data attribute ends up as the cell's suffix, so the prefix text shows after the value. Max and Min aggregates never pick up the first value of a run, so the aggregated result can stay empty or wrong. Prefixes should render before values, and Max/Min should seed from the first value.

In GridColumns, the loop that copies data attributes onto cells looks up "prefix" on the stack, but it passes the result to cell.setSuffix instead of setPrefix. The fix is just to call setPrefix. I still need to check the "suffix" branch nearby so the two don't both write the suffix. For aggregation, the Max and Min branches assign pv only when both pv and the current value v are Comparable and the comparison favours pv. When v is still null, at the start of a run, the instanceof check fails, so the first value is never stored. Max and Min then stay null and can never compare against anything.

I'll keep the existing structure. The condition will accept pv when v is null, and otherwise it compares as it does now. A null or non-Comparable pv is still skipped. Tests should check three things: a prefix renders before the cell text, Max and Min over a run return its true extreme, and a run whose first value is null or non-comparable behaves sensibly.